Wrapping and unwrapping data with the authenticator's wrap key is unreliable. The helper describes the wrap key as "AES/GCM/NoPadding", but the cipher it actually runs is AES in CBC mode with PKCS5 padding. Some crypto providers may reject a key whose algorithm is not plain AES, so encrypting or decrypting with a wrap key can fail. Wrap keys should carry a key algorithm that matches the cipher in use, so that wrapped data always decrypts. The helper must also keep compiling against the signature classes it depends on.

Right now decryptwithWrapKey, encryptwithWrapKey and generateWrapKey each build a SecretKeySpec and label it "AES/GCM/NoPadding". That is a cipher transformation string, not a key algorithm name. The two cipher methods then call Cipher.getInstance("AES/CBC/PKCS5Padding") with an IvParameterSpec, so the label does not even match the mode in use. Lenient providers probably ignore the key's algorithm. Stricter ones, likely including some Android providers, check that the key algorithm is "AES" and throw during init. That throw lands in the catch block, and the wrap or unwrap fails.

The fix is to name the key algorithm "AES" in all three places. I am deliberately not switching the cipher to GCM to match the old label. Data is wrapped today with CBC and the IV from IOnePassSecretLib.getIv(), and changing the mode would leave existing stored material unreadable. The key bytes are unaffected, because generateWrapKey still returns the encoded 32 random bytes, so keys already stored keep working. Only the metadata on the spec changes.

I am also importing RSASSA_PSS_SHA256 and SECP256R1 from the core uaf.auth.crypto package here and in the companion signature-wrapper file. These are probably references to those classes elsewhere in this file that need to resolve to the core package. I still need to check that no local classes with the same names conflict, and that every other usage compiles. A test should round-trip random data through encryptwithWrapKey and decryptwithWrapKey, using a key from generateWrapKey, and confirm the original comes back. The test should also check that the generated key is 32 bytes long. Ideally a decrypt of data wrapped before this change with the same key and IV should still succeed.